The draft card's Facebook-badge check compares the platform string through an unclear helper, io.sentry.util.a.j, from a monitoring SDK's utility package. Equality checks should instead use the standard Kotlin runtime equality helper, consistent with the other grid, history and comment code, without changing which drafts show the badge.

In ContainerViewHolder the badge is hidden (showFacebook set to 0) when the draft is unscheduled or when io.sentry.util.a.j(platform, "FB") is false. The name of that helper says nothing about what it does, and tying view logic to a crash-reporting library's internal utilities is fragile: if that SDK is updated or removed, this line breaks or quietly changes meaning. The same helper is used for equality in ContainerItemDiffCallback and PostHistoryMediaBinder, and a sibling helper for null checks is used in CommentView. So the swap has to happen across those files together so the code settles on one convention.

I will use kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and calls equals. A null or lowercase platform must still count as "not FB", matching the comment in PostHistoryMediaBinder. A test should pin three cases. A scheduled "FB" draft shows the badge. A scheduled draft with null or another platform hides it. An unscheduled "FB" draft also hides it.